EListView keeps pull-to-refresh state (an enable flag and a refreshing flag) that nothing reads, because the screens using it refresh by swipe. The list should drop that dead state. Callers of setPullRefreshEnable and stopRefresh must keep compiling unchanged.

Right now setPullRefreshEnable stores pullRefreshEnable and stopRefresh clears refreshing. In what I can check of this class, neither field is read anywhere. The screens refresh through a swipe container, so the list has no header, gesture or state machine for pull-to-refresh. The fields only suggest a feature that isn't there. I'll drop both fields. I'll keep setPullRefreshEnable and stopRefresh as empty methods, because callers probably still invoke them through the XListView-style API, and removing them would break those callers. A short comment on setPullRefreshEnable will say that refresh is handled by swipe, so nobody goes looking for missing logic.

pullLoadEnable, the listener and the scroll handling stay as they are. I'll also remove a stray blank line. A test should confirm that calling both no-op methods leaves list behaviour unchanged, and that load-more through onScroll still triggers the listener as before.